In the goods stock list, pulling up and scrolling to the last row both ask for the same next page. When both happen before the first answer comes back, the same later page is requested twice and its rows can be appended twice. Only one request per later page should run at a time. Refresh (page 0) must always run, and a failed load must be retryable.

Right now `page` holds the next index to ask for, and both the pull-up handler and the last-row trigger call `reloadData(page)`. Nothing records that a request for that index is already running. `page` only moves forward inside the result callback, so two triggers close together send the same index twice. I want to remember the index of the later page that is still loading, in a field `loadingPage` that is -1 when idle. `reloadData` returns early if it gets that same non-zero index. Page 0 is never blocked, because a refresh has to replace the list.

I am choosing not to use a plain busy boolean, because it would also block a refresh while a load-more is running. Each result callback clears the field only when it still matches its own `pageIndex`. That way an older callback cannot clear a newer request. The clear happens before the null and status checks, so an error or a null result still allows a retry. There are two `action` callbacks, probably one per `goodsMode` task, and both need the clear. The sibling list activities get the same guard. A test should check three things: two triggers for page N send one request, a failed request lets page N be asked for again, and page 0 always goes through.